Every compiled density-function entry wraps its caches with `c2me$withDelegate(...)`, and the new `SubCompiledDensityFunction` argument goes through a `(DensityFunction) (Object)` double cast. The cast routes through `Object`, so the compiler no longer checks that the delegate really is a density function. A type mismatch would only show up at runtime as a cast failure during post-processing. I want these call sites to pass the delegate as a plain, statically typed argument, so the compiler checks them. Cache wrapping and evaluation must stay exactly as they are now.

Right now each post-processing hook in this ridges entry follows one pattern. It returns early if the cache field is null. Otherwise it replaces the field with `field.c2me$withDelegate(...)`, handing in a `SubCompiledDensityFunction` built from a scalar method reference, a batch method reference and the old cache cast to `DensityFunction`. The same pattern repeats for offset, shift, range, factor, scale, amp, spline, base and ridges caches. The erosion, depth and initial-density entries do the same thing.

The odd part is the `(DensityFunction) (Object)` on the new wrapper. A cast through `Object` like that only makes sense when the compiler can't prove the source type is assignable to the target. It forces a narrowing reference conversion that the JVM checks only at runtime. I expect `SubCompiledDensityFunction` is, or can now be seen as, a `DensityFunction` directly, which makes the double cast pure noise. It is also harmful noise, because it would quietly hide a real mismatch if the type hierarchy ever changed. I still need to confirm that the class's declared supertypes and the parameter type of `c2me$withDelegate` line up. If they don't, dropping the cast will fail to compile rather than misbehave, which is the feedback I want.

I could write a single `(DensityFunction)` cast instead of removing both. That would still be redundant if the types already match, and it would keep a habit of casting at call sites. Passing the constructor expression straight through is the cleanest form and lets the compiler do the checking. I am deliberately keeping the third-argument cast, `(DensityFunction) offsetCache` and its siblings. Those fields are typed as a cache-like interface (the initial-density entry holds them as `IFastCacheLike`), which probably isn't statically a `DensityFunction`, so that cast is still doing real work.

Behaviour shouldn't move at all. Casts to a supertype compile to nothing, and the evaluation order is unchanged: the delegate argument reads the field before the assignment, so the wrapper still gets the previous cache. The one thing worth checking is overload resolution. If `c2me$withDelegate` has more than one overload, removing the cast could pick a different one, so I'll look at its declarations. The null guards and the pairing of scalar and batch references, including `fillRangeCache2d` as the batch partner of `evalFactorCache2d` for `factorCache`, all stay the same.

This has to happen across every compiled entry, not just ridges: the erosion variants, depth, initial density and the others carrying this pattern. If these classes come from a code emitter or template in the project, that source needs the same edit, or the cast will come back the next time they are produced. I'll search for any remaining `(DensityFunction) (Object)` occurrences so none are missed.

For tests, a clean compile is the main check, since the point is to make the types checkable. Beyond that, a test should run post-processing on an entry with non-null caches. It should confirm no cast failure is thrown and that each field is replaced by the wrapped result. It should also check that scalar and batch evaluation through the wrapped caches give the same values as before. That pins down that the wrapper still delegates to the previous cache and that the scalar and batch paths still compute the same node.